The player record uses field names that do not match what they hold. Cash lives in `turns`, whether a player is human or computer (and at what level) lives in `column`, and the +1/−1 walking direction lives in `speed`. Anyone reading the board logic, the renderer or the phone test harness has to keep this mapping in their head, and comments have to explain it, for example "turns value" meaning money. I want these fields to carry names that say what they hold, everywhere they are used. Game behaviour, rules and numbers must not change at all.

Today the game class treats `players[i].turns` purely as cash. Each player is seeded with 10000. It grows by 2000 as salary in `moveOneStep` and by 100 times the dice sum on that event. It drops when buying land, upgrading, paying tolls and buying shop cards. A value of 0 or below marks the player bankrupt in `advanceTurn` and skips them in turn order. `column` is only ever compared against 0: zero means a human who gets asked, and above zero means a computer that calls `pick`. `speed` is only ever +1 or −1. It is added to `cursor` modulo `board.length` and flipped by the reverse card. None of the three names describes its role, and several comments exist only to say "this is really cash".

I'll rename the fields directly to `money`, `aiLevel` and `direction`, and update every reader and writer. Adding getters or more comments would leave the wrong names in place. A rename also keeps the hot paths as plain field access, which fits the style of the rest of this code. The declarations are probably in the player type, `GameState`, so that is where the rename starts. The compiler then finds every remaining use.

Outside this file the same fields are used by `GameLoop`, which subtracts the direction to find the previous block and checks for a human before saving or opening pages. They are also used by `GameCanvas`, which draws the money text and the HUD and hides bankrupt racers, and by the `Phone` harness, which finds the human player and decides when to press keys. The canvas comments that say "turns value" and "column 0" need rewording to match. So does the `moveOneStep` doc comment about "speed is -1". I still need to look at `saveGame` and the load path. If they write fields one by one, the stored order and format stay the same and old saves keep loading. If anything refers to fields by name as strings, that needs changing too.

Edge cases must keep their exact semantics. Buying and upgrading need `money` strictly greater than the price, so 500 cash cannot buy a 500 block. A toll that is greater than or equal to the payer's cash takes everything and leaves them at 0. Instant event losses clamp at 0, while direct subtractions in `applyEvent` can still go negative. The shop lists only cards whose price is strictly below cash. The averaging event skips players with `lives` 999 and uses integer division. The bankruptcy check in `advanceTurn` also excludes `lives` 999. The alive count and the skip loop both use `money > 0` and `money <= 0`, so they agree. None of these comparisons should change; only the names should.

I must also not mix up the `aiLevel` checks. Some places test `== 0` (ask the human, save before a human turn), some test `> 0` (computer picks, idle give-up after more than 5 tries), and `GameLoop` tests `!= 0` in state 10. Each operator stays as it is.

A test should pin down behaviour rather than names. A fresh game gives each player 10000. Passing a salary block adds 2000. A player with exactly the block price cannot buy it. The reverse card turns direction +1 into −1, and from block 0 a step with direction −1 lands on the last block. An instant loss larger than current cash leaves 0. The `Phone`-driven playthrough should still find the human player and advance AI turns as before.